The session offers no way to sign off on purpose. The only way to stop it is to let the connection drop, and then it treats that like any other lost connection and tries to reconnect. Callers need a public `disconnect()` that closes the connection and stays offline.

The byte and string helpers that the session relies on should sit in one small codec with consistent names. Logins with non-ASCII characters also need to encode with the right length. Unit tests should be able to reach the session's status and transport state so this behaviour can be pinned down.

Today `ProtocolSession` can start or change a session through `changeStatus`, which calls `startSession` with `recurring` set to false. Nothing lets a caller end the session cleanly. Closing the transport from outside reaches the same close path as a network failure. That path presumably consults the `shouldReconnect` flag and schedules a reconnect, so a user who wants to go offline gets pulled back in. I want a public `disconnect()` that first sets `shouldReconnect` to false and only then closes the transport through `transport.close2()`.

The order matters. If the close callback can fire synchronously inside `close2`, the flag has to be cleared already or a reconnect slips through. I still need to check that every place that schedules a reconnect actually reads that flag. I also need to check that starting a new session later sets it back to true, otherwise one `disconnect()` would disable reconnects for good. Whether `transport` can be null at that point also needs a look. `close2` is an unclear name, but it is the close method the transport offers here, so I call it rather than add another.

The helpers the session uses are being gathered into a single `ByteCodec` with a uniform vocabulary, so call sites here have to follow. `splitHostPort` becomes `splitAddress` and `encodeString` becomes `encode`, used for the password hash and the login description, both as UTF-8. `CodedInputStream.toByteArray` becomes `toBytes` in `buildPacket`. Alongside this, the profile setter that carries the login secret is now `setIconHash`, and the post-login call that sends the contact flags is `sendMessageBatch`. These are meant as renames with the same behaviour, so I want to confirm each new name has the same signature and semantics before relying on it. The password is still hashed as UTF-8 bytes followed by the seed written by `writeInt`. The port still becomes 443 when a proxy is set.

`UnifiedUserId` also computes its encoded length from the character count. That is only right for single-byte characters, so a login like one with Polish letters gets a buffer size that disagrees with what `writeTo` writes. It should use the UTF-8 byte count plus the two header bytes, and read back through `readByte` and `readString`.

For testing, I prefer widening `transport`, `targetStatus` and `startSession` to package-private over adding test-only accessors or reflection. The tests live in the same package, this exposes nothing publicly, and it lets a test drive `startSession` directly and inspect `targetStatus`. It can also swap or observe the transport to check that `disconnect()` leaves no reconnect behind.

The tests should pin down several things:
- The little-endian layout of the int, short, long and byte writers and readers, including the number of bytes each returns.
- The Windows-1250 fallback table for an unknown charset name.
- A `UnifiedUserId` round trip with a multibyte login, where `getEncodedLength` equals what `writeTo` returns.
- The description-aware target status, where status 2 with a non-empty description becomes 4.
- That after `disconnect()` the closed connection schedules no reconnect.